The activity base classes and the code built on them are indented with four spaces per level. Some other project code, including the Robolectric app-frame tests, is being reformatted at the same time. The wanted outcome is consistent two-space indentation for BaseActivity, with no change to its behaviour. That includes the night-mode theme choice, the ButterKnife binding, registration with AppManager, the order of the lifecycle hooks and the cleanup on destroy. Reviewers should not have to read mixed indentation styles across the project.

BaseActivity currently reads the "shared_night_mode" preference and sets AppTheme_Night or AppTheme_Day before calling super.onCreate. It then sets the layout from getLayoutId(), binds ButterKnife and registers with AppManager. After that it runs initData(Bundle), initView(), initListener() and onLoad() in that order. onDestroy removes the activity from AppManager and unbinds. All of this is indented four spaces per level, while the project is moving to two spaces. BaseMVPActivity, BaseTabActivity, ReadActivity and the AppFrameTest class are being reindented alongside it.

The job here is purely whitespace. Every statement stays the same and in the same order. The theme is still set before super.onCreate, which matters because setting it afterwards would not apply to the window. The unbinder field and the empty default hooks keep their current visibility. I am reindenting by hand rather than rewriting or tidying anything, such as collapsing the empty hook bodies or adding a null check on unbinder. Any change beyond whitespace would break the promise that the diff is indentation only.

Subclasses such as BaseMVPActivity and BaseTabActivity override initData(Bundle) and onLoad() and chain through super. So the hook order BaseActivity defines has to be exactly what it is now. Existing tests, such as the Robolectric launch and guide tests, should keep passing unchanged as the behavioural check. A useful extra check is a whitespace-insensitive comparison, for example `git diff -w` on the file, which should come out empty. Remaining files with four-space indentation still need a look so the project ends up consistent.